The dispatch runnable that handles many small deferred jobs by kind does not build. It reaches into members of AppCompat, RecyclerView and Material that their public APIs do not expose. It also names several project types and fields that no longer exist under those names. One comment mislabels a pointer tool type. The file should compile against the published libraries and the project's current classes, and each kind should keep doing what it does today. That covers replaying the last pointer event, resetting a settling bottom sheet, showing the toolbar overflow menu, and the rest. Until it builds, nothing that depends on it can ship.

The runnable switches on a kind and casts its `target` to whatever that kind expects. Several branches reach into library classes through members with unclear names. They read and write a state field on `BottomSheetBehavior` directly. They check and clear a pending-keyboard flag on `SearchView.SearchAutoComplete`. They call an unnamed method on `StaggeredGridLayoutManager`. They walk from `Toolbar` to its `ActionMenuView` and then to its presenter. None of these are public, so the file cannot compile against the published artifacts. Other branches name project types that are now called something else: `CompareAndSetTask` for the pending-item release, `TaskQueue`, `TaskScheduler`, `SetFutureTask`, `EventDispatcher`, `BooleanHolder`, `dialogView`, `LauncherState.target` and `highlighter.target`.

For the library calls I want the public entry point that does the same job, not some reflective access to private state. Reflection would tie us to field layouts that can change between releases.
- `Toolbar.showOverflowMenu()` already forwards to its menu view's presenter when both exist, so the null-guarded chain collapses into that one call.
- `StaggeredGridLayoutManager.onScrollStateChanged(0)` is where the manager checks for gaps when scrolling goes idle.
- The bottom sheet's state is read with `getState()` and written with `setState(0)`.

Two of these library swaps do not map exactly, and I have to keep them in mind. For `SearchAutoComplete` the pending flag is private. So kind 17 will now call `showSoftInput` unconditionally instead of only when a request is pending, and nothing clears a flag afterwards. That is a small change in behaviour; I accept it because this runnable is posted to show the keyboard. For the bottom sheet, `setState` is a setter with its own checks and possibly animation, not a plain field store. Whether it accepts 0 and what it does with it still needs a look before I trust kind 4. The surrounding logic stays as it is: only a state of 2 leads to the reset.

The project renames are mechanical.
- Kind 22 casts to `PendingItemRelease`, whose `hostView.pendingItems` set is also its lock. The owner is still added under that lock and nulled outside it.
- Kind 19 uses `RunnerQueue` for `task.queue`.
- Kind 23 goes through `WorkScheduler`, keeping the rule that work is dropped after shutdown.
- Kind 28 uses `SessionController.Events`, and the order stays the same: reset the state, dispatch event 24, then finish.
- The future-forwarding branch now builds a `CompareAndSetTask`.
- The fingerprint branch talks to `dialogHolder.controller`.
- Kind 13 goes to `LauncherState.NORMAL`.
- The highlighter sets `visible`.
- Kind 21 cancels the job with `job.cancel(null)`; that is probably what the old release helper did, but I should confirm.

The ANR watcher switches to Kotlin's `Ref.BooleanRef` with `element`, so `ThreadPingTask`'s constructor probably has to take that type too; that needs checking. I also drop the unused `WeakHashMap` local in the scroll branch and the now-unused imports.

The kind 0 comment says tool type 3 is an eraser, but 3 is `TOOL_TYPE_MOUSE`. I correct the wording. The condition stays as it is: an ACTION_UP (1) is never replayed, and for a mouse ACTION_HOVER_EXIT (10) is skipped as well.

Tests should pin down the following.
- Kind 0 skips hover exit only for tool type 3 and never replays ACTION_UP.
- Kind 22 adds the owner to the host's set and then nulls it.
- Kind 23 schedules the task only while `WorkScheduler.isShutdown()` is false.
- Kind 28 calls `setState(0)`, then dispatch, then finish, in that order.
- Kind 4 touches only a sheet whose state is 2.
- Kind 13 lands in `NORMAL`.
- Kind 20 does nothing harmful on a toolbar without a menu.